Slides have several related defects. Copying a slide onto a new sheet can copy the wrong shape objects, because it does not read each block's own shape from the old sheet. The cached background paint for picture fills is read before it is invalidated, so a stale paint can be kept after the shape's width changes. A failed picture load crashes rendering. Adding a color scheme builds the enlarged array but never stores it, so the new scheme is lost. Each of these should behave as expected.

In the copy loop, each solidBlock[i] is re-pointed at a new column, but the shape being copied comes from getObject(i). That probably does not match the block's current source on the old sheet. The block already records where its shape lives, so the source of truth is oldSheet.getCellObject(49, solidBlock[i].getSource()), cast to ShapeObject. Copying from there keeps each block paired with its own shape. If a source does not resolve to a shape, the cast or the later getColumnNumber call will fail. That still needs a look.

In the fill code, backgroundPaint is assigned from parent.getBackgroundPaint() before the width check that may clear the cache when fillType is 3 and the width differs from getOldShapeWidth(). The local copy then keeps the stale paint. Moving the read after the invalidation fixes it. The picture path calls img.getWidth() right after getImage, which may return null. Guarding with img != null keeps a null image null instead of throwing. Whatever code later uses img probably already handles null, but I should check that.

The color-scheme method copies colors into newc and appends cs, but never stores newc. Calling setAllColorScheme(newc) makes the addition persist.

Tests should pin down four things. A copied slide's blocks must reference copies of their own shapes. A picture fill must not reuse a paint cached for a different width. A missing image must not throw. After adding a color scheme, the count must go up by one and the last entry must be the new scheme.